The nested parameter-provider class inside SectionRepositoryDefinition has a lowercase, field-like name (startTimeDefinition). This breaks Kotlin class naming conventions and reads like a property at call sites such as `startTimeDefinition.instance`. It should get a properly capitalised class name that also says it supplies start-time parameters. Resolution behaviour must stay exactly the same.

Today SectionRepositoryDefinition builds a MyTVRepositoryImpl and resolves MyTvDataSource through `scope.get` with a nested provider's singleton `instance` instead of empty parameters. That provider is a class named startTimeDefinition. Each call builds `parametersOf(SessionFacade.getStartTime(), RequestMode.REAL)`, so the start time is read fresh every time and the order is positional: start time first, then the request mode. The only problem is the name. A lowercase class name looks like a value, and "Definition" alone hides that it yields DefinitionParameters. I am renaming it to StartTimeParametersDefinition. That keeps the "Definition" suffix used by the enclosing class and names what it produces.

This is purely a rename. The class header, the companion `instance` type and initializer, the `scope.get` call and the KDoc reference all change together. The invoke body and the parameter order must stay as they are. The class is internal and nested, so outside references are probably few, but I still need to search the module for any other use of the old name. A test should check that resolving SectionRepository still passes a freshly read start time and RequestMode.REAL, in that order, to MyTvDataSource.